On the doctor registration screen, the major picker misbehaves in two ways. If the server returns an empty major list, the screen crashes instead of just showing the empty popup. And after the user switches to a different hospital, the major popup keeps the majors and sub-majors from the previously chosen hospital. Also, when a saved hospital is restored on start, the hospital id that requests use is not set. The picker should never crash on an empty list, and it should always reflect the currently selected hospital.

Right now the get_major_list branch stores `majors`, creates `majorPopup` only when it is null, shows it, and then always calls `majors.get(0).cat_no` to fetch the sub-majors. That call fails on an empty list, and on a null one. The comment even admits it: "an empty list throws". I'll guard the follow-up `getMajorList(hospitalId, cat_no, "get_major_list2")` request with a null/empty check. The popup is still shown, so the user sees an empty picker rather than a crash. I'm not going to skip showing it, because that would look like nothing happened.

The stale-data problem comes from building the popup once for the whole life of the activity, with its listeners wired up at that moment. When the user picks another hospital, the handler resets the saved major name, the label and the doctor adapter, and sets `hospitalId`. But `majors`, `subMajors` and `majorPopup` stay as they were. Clearing those three there makes the next major request build a fresh popup for the new hospital. I prefer that over trying to reset the old popup's columns in place, because the listeners were built around the old state. I'll update the comment to say the popup is built once per chosen hospital. The get_major_list2 branch assumes `majorPopup` exists, which should still hold, since that request is only sent from the get_major_list branch after the popup is created.

Separately, where the saved hospital is restored, only `lastMajorId` gets `hos_id`, so `hospitalId` is probably unset for the first request. I'll assign it there too. Tests should cover three things. An empty and a null major list show the popup and send no get_major_list2 request. Switching hospitals and opening majors rebuilds the popup with the new data. A restored hospital id is used in the first major request.